The warm-up picker screen still relies on the old swipe base class. It sets up its toolbar through short, unreadable calls, and it fills its list adapter and OK-dialog listener through names that no longer match the rest of the app. It should follow the same common activity base, action-bar setup and adapter naming that the other screens now use, so the code stays consistent and readable.

Today SelectWarmUpActivity extends SwipeBase. In onCreate it sets the toolbar title, then calls i(toolbar) and g().G(true). Those names say nothing about what they do. Other screens such as ShareWorkoutActivity, NoteActivity and BodyWeightsListActivity are moving to BaseActivity and the standard support action bar calls. I'll switch this class to BaseActivity too. The toolbar setup becomes setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what the old pair does in the sibling screens. Here that call sits outside any try block, unlike in ShareWorkoutActivity, and I'll leave it that way.

TextRowAdapter's fields have been renamed. The id list now goes into details and the host goes into context; titles, subtitles and database keep their names. The OK button's listener type is now DialogActionListener, still built with this and code 15. I still need to check that BaseActivity brings everything the swipe base gave us, since the class may depend on swipe-back behaviour. A test should open the screen and check three things: the title and up arrow show, the rows list each warm-up, and tapping a row passes the right _id through to the dialog's OK action.